The theme's typography extensions (h1 to h4, large, medium and small with their Bold and Regular variants, and micro) are written against types and helpers with unclear names. Screens call MaterialTheme.typography.mediumBold or small and expect normal Compose text styles, but it is hard to see from this code that they get them, or which weight and size each style uses. The extensions should read as ordinary Compose Typography and TextStyle code that builds with the rest of the UI. Every style must keep exactly its current font, weight, size, line height and letter spacing, so that no screen looks different.

Right now every style is an extension property on p3_2 returning K_2. Each getter builds a new K_2 from soraFamily, a weight from B_2 (one of p, n or m), and sizes from l_2.s(...) or l_2.r(...). The imports come from packages named K0, O, P0 and h5. I can't read any of these names at a glance. The call sites, such as the comment and author-row composables, write MaterialTheme.typography.mediumBold.copy(color = ...) and MaterialTheme.typography.small. So the receiver has to be Material 3's Typography and the result has to be TextStyle, or those calls won't resolve against the real Compose API.

I'm keeping the structure exactly as it is and only swapping in readable types: Typography as receiver, TextStyle as result, FontWeight for weights and the sp extension for units. I considered turning the getters into cached vals or building one custom Typography instance, since the KDoc admits nothing is cached. I'm not doing that. Callers reach these styles as extensions on MaterialTheme.typography, and a restructure would change their shape and widen the work. Allocating a TextStyle per access is cheap and matches what the code does now.

The risk is in the mapping, so I'm working it out from the docs and the patterns in the values. The headings and the Bold variants all use B_2.p, so p is FontWeight.Bold. The plain styles (large, medium, small, micro) use B_2.n together with zero spacing, and the KDoc calls them plain styles, so n is FontWeight.Medium. The Regular variants use B_2.m, which is FontWeight.Normal. l_2.s takes whole numbers and l_2.r takes decimals, and both become sp: 20 becomes 20.sp and 0.12 becomes 0.12.sp. The zero spacing, l_2.s(0), becomes 0.sp. The doc comments name the old identifiers, so I'm rewriting them with the new names and keeping their meaning.

Some values need to be copied exactly rather than made tidy. h3 drops to 0.08 spacing while largeBold keeps 0.12 at the same size. h4's line height is its size plus 6 rather than plus 8. smallRegular has line height 26 at size 12, which doesn't match small or smallBold at 16. That probably deserves its own look, but changing it here would quietly alter how text renders. I'm carrying every number over unchanged.

Other pieces have to line up. soraFamily must be a Compose FontFamily in the same package, and it has to register Medium, Normal and Bold faces, or the weights fall back to another face. The callers already import mediumBold, small and smallBold from the theme package, so their imports stay as they are. The neighbouring theme pieces they use, Spacing and the colour names, still need a check to confirm they resolve too.

A test should pin every style field by field: font family, weight, fontSize, lineHeight and letterSpacing, all compared as sp values. It should include the odd cases: h3's 0.08 spacing against largeBold's 0.12, h4's line height of 20, smallRegular's 26, and micro at 10 with 14. It should also confirm that each plain style uses Medium with 0.sp spacing and each Regular style uses Normal. That turns any mistake in the weight mapping into a visible test failure.